The per-row flag on a plate entry is named as if it means "passed validation", but it actually records whether the plate repeats another row. Readers misread the hint logic and the "not repeat" tip because of this. The flag's name and its comment should say what it really means.

Today PlateItem holds a boolean `valid`, documented as "是否验证通过". In the plate list view, though, it is set from `isDuplicate(number, position)`. In the adapter, a true value shows the `tips_not_repeat` hint. So true really means "this number duplicates another row". That is the opposite of what `valid` suggests. Code like `!plateItem.isValid()` in the hint check reads backwards as a result, even though it behaves correctly. The fix is to rename the field to `duplicate` and the accessors to `setDuplicate`/`isDuplicate`. The field comment and the constructor comment should change to match.

I could instead invert the stored value so that `valid` means what it says. That would mean flipping every condition and the call site, which risks changing behaviour. A pure rename keeps the logic identical. Every caller has to move together: the hint lookup in the list view, the `setValid` call after entering a number, and the adapter's hint display. I should also search for any other users. A test should check that entering a number that repeats another row flags the item and shows the repeat tip, and that a unique number does neither.